Several fragments import the click-event analytics type under the alias AnalyticsEvent. That alias hides that these are click events, while screen events sit next to them under a separate alias. Call sites should refer to the click-event type by its real name, so a reader can tell which kind of event is being tracked and find usages by searching.

In AccountFragmentV2, the DeleteMyAd deep-link branch tracks AnalyticsEvent.DeleteAdDeeplinkClick. AnalyticsEvent is only an import alias for pt.soldatro.analytics.AnalyticsClickEvent. MyAdsFragment does the same for the same event. SignInFragment uses the alias for LoginClickSuccess and LoginClickError, while it imports AnalyticsScreenEvent under the alias AnalyticsScreen. The generic alias hides the real type and makes it harder to search for usages of AnalyticsClickEvent.

I'll drop the alias in each import and update each call site to AnalyticsClickEvent. I won't rename the type itself, because that would ripple far wider. This is purely a naming change and the tracked events stay identical. I need to check that no other reference to AnalyticsEvent remains in these files. If one did, it would either fail to compile or, worse, resolve to a different AnalyticsEvent type if one exists in scope. I'll also check whether other files in the project still use the same alias. There's no behaviour to test beyond the build succeeding. An existing tracking test, if any, should still see DeleteAdDeeplinkClick when the delete deep link is handled.